Our view models and coroutine helpers each call the kotlinx launch and withContext builders on their own. We want one shared entry point in the app mapper layer, used for launching coroutines and switching dispatchers everywhere, including the orders news-info view model, so behaviour can later change in one place.

Right now NewsInfoViewModel's init block calls viewModelScope.launch and, inside it, withContext(Dispatchers.IO). That IO block runs handleNewsInfoLiveDataUpdateUseCase.collectNews with NEWS_INFO_ORDERS_TARGET and newsInfo.value. The same pattern is repeated across many classes, and the mapper helpers are loose extension imports such as processWithRetryDefault. So there is no single seam where launching or dispatcher switching can be changed.

I'm routing these calls through DomainMapper. Here that means launchWithContext(context = viewModelScope) and withCoroutineContext(Dispatchers.IO), which keeps the same scope, dispatcher and target. The mapper extensions move to DomainMapper's companion and are called explicitly. HomeDashboardViewModel and RegisterLambda use an extended launch form, with an accumulator or null plus a trailing int, and I still need to check what that int means. For this class the default form should be enough.

A test should confirm that collectNews still runs on IO, with the orders target and the current newsInfo value, when the view model is created.